Tidy up ColorPickerView. It has a redundant local that only aliases the measured width in onMeasure, and an unused hue-marker Y value in onDraw. Both add noise and may cause unused-variable lint warnings. Measuring and drawing must behave exactly as before.

In onMeasure the code copies w into a local sq and then computes the needed height as sq plus gap plus hueBarH. The square side is always the width, so sq is only a second name for w. I will compute needed straight from w. The result is identical, including the case where w falls back to 600 when the spec size is non-positive. The height choice between Math.max(h, needed) and needed stays unchanged. In onDraw, hy is set from hueBar.centerY() but never read. The marker line spans from hueBar.top minus a quarter gap to hueBar.bottom plus a quarter gap at hx, so dropping hy changes nothing.

I considered using hy to centre the marker. That would change how it looks, and this is meant as cleanup only. A test should check that the measured dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs, and for a zero width, match the current values. Other files in this change probably need their own look.